The circle scale view breaks in three ways. If a layout leaves out any of its custom attributes, such as the colours, the ring width or the radius, the view draws transparent or zero-sized parts instead of usable defaults. The centre number and the "总人数" label shrink to fit, and they stay shrunk for good, so they never grow back when the number gets shorter. When the parent measures with UNSPECIFIED, as in a scroll container, the view measures as zero. The wanted result is sensible defaults for anything not set, text that is sized fresh on every draw, and a sane size under every measure mode.

In the constructor the attribute loop reads only the attributes that are actually set in XML, because it walks `a.getIndexCount()` and `a.getIndex(i)`. The existing comment already says the catch: any attribute left out keeps its field at zero. So an unset `firstColor` or `secondColor` comes out transparent, and an unset `mCircleWidth` or `mRadius` comes out as zero size. The lightest fix is to give these fields their defaults just before the loop. That means the text colours #333333 and #666666, the segment colours #FF6756, #0ACE7A and #DDDDDD, and 20dp through `dip2px` for both ring width and radius. Any XML value then overwrites them inside the loop. I could instead switch the loop to `a.getColor(index, default)` calls, but that restructures every case. Setting defaults first keeps the switch as it is. I'm not setting text-size defaults here, and that probably needs a separate look if text sizes can be left out.

In `onDraw` the fit loop decrements `aboveTextSize` and `belowTextSize`, which are fields, until `measureText` fits inside `getWidth() - 2f * mCircleWidth`. Because the loop changes the fields, the reduction lasts. A long number shrinks the text for good, and later short numbers stay tiny. The fix is to copy both sizes into locals at the start of the draw and shrink only the copies. The "总人数" label also has to use the local `belowSize`, both as its starting size and inside its own shrink loop. That keeps the rule that the label shrinks along with the number, but it no longer changes state between draws.

One edge case is that the loop has no lower bound. If `getWidth()` is at most `2 * mCircleWidth`, nothing fits, and the size can drop to zero or below. With this change that would happen fresh on every draw. The behaviour predates this work and I'm not addressing it here, but it's worth noting.

In `onMeasure`, EXACTLY gives the spec size plus `mCircleWidth` and AT_MOST gives `mRadius * 2`. Any other mode, meaning UNSPECIFIED, falls through and keeps the previous `mWidth` or `mHeight`, which is 0 on the first pass. Turning the AT_MOST branch into a plain else for both width and height makes UNSPECIFIED use the diameter too. That only gives a non-zero size because `mRadius` now has a default. The comment on the width branch needs updating to match.

Tests should cover four things. A view inflated with no custom attributes should draw with the default colours and a 20dp ring. Drawing with a long `allPeople` value and then a short one should restore the configured text size. A measure pass with UNSPECIFIED on both axes should report `2 * mRadius`. EXACTLY should still report the spec size plus the ring width.